In the calendar's viewer-selection dialog callback, the selected-user parameter is named `paramDateTime`. That is misleading, because it carries a UserModel and has nothing to do with dates or times. Rename it so the callback reads clearly, and leave behaviour exactly as it is.

The anonymous `ViewUserListDialog.OnTimeSelectListener` in CalenderUiManager receives a `UserModel`, but its parameter is called `paramDateTime`. The body reads the id into the static `userId`, puts the name on `textView`, and checks whether the name equals "成员日历" to set `onStartisNot`. Anyone reading this would reasonably expect a date value and have to check the type to see what is really going on. The listener interface is itself named `OnTimeSelectListener`, which probably explains how the name came about.

I'm renaming only the local parameter, to `userModel`, and updating its three uses in the body. Renaming the interface would touch `ViewUserListDialog` and every caller, which is wider than this cleanup needs. The rename is purely local: the id assignment, the text set on `textView`, the string comparison and the `onStartisNot` flag all stay the same. No other files need to change, and no new test is needed beyond checking that it still compiles.